The share dialog (ShareFragment) no longer fits the helpers it depends on. It still calls a bitmap-drawing helper on ViewHelper that has moved, imports ImageSaver from a package it no longer lives in, and uses older names for the lifecycle scope, the status bar setup, the default image options, the placeholder option and the binding inflater. The sibling ShareDetailFragment is being brought onto the same helpers. ShareFragment should build against them again, with unchanged behaviour: saving the share card as an image and sending it to WeChat should work as before, from the same clicks.

Today ShareFragment reaches into several helpers by names that are going away. It renders the share card through a ViewHelper.drawToBitmap call with binding.shareContent and a Bitmap.Config. It imports ImageSaver from app.tools. It launches work through AppContextHolder.getLifecycleScope. It sets up the status bar through com.google.gson.internal.e_2.m and passes a2_2.a() as image options. It sets placeholderRst on the ImageOptions builder, and it overrides a getBindingInflater() function whose lambda takes a non-null ViewGroup. Some of these names, such as e_2.m and a2_2.a, are unclear on their own. ShareDetailFragment is moving to StatusBarHelper.initStatusBar and ImageOptions.DEFAULT, so ShareFragment should use the same ones.

The drawing code matters most. ViewHelper is dropping its companion extension, ConstraintLayout.drawToBitmap2, and it becomes a top-level extension in the util package. ViewHelper could keep a bitmap-drawing entry point, but it is becoming a class concerned with effect items, so the share dialogs should import util.drawToBitmap2 and call it on binding.shareContent directly. That is natural as an extension. shareContent is declared as a ConstraintLayout in FragmentShareBinding, so the receiver type matches. The save path keeps RGB_565 and the share path keeps ARGB_8888, so each path still renders in the format it used before.

The extension has one edge case. It throws IllegalStateException if the layout has not been laid out yet, because width and height would be zero and Bitmap.createBitmap would reject them. Both calls happen from click listeners on a visible dialog, so the content should be laid out by then. The save path also returns early when context is null, before the coroutine starts, so a click after detach does nothing. I keep that guard as it is. In the WeChat branch, a null from loadBitmap still returns from the launch without a message. Only the options argument changes, to ImageOptions.DEFAULT.

The binding inflater moves from the function override to the bindingInflater property, typed with a nullable ViewGroup. This follows ShareDetailFragment. It also matches the generated FragmentShareBinding.inflate, whose parent parameter is @Nullable, so FragmentShareBinding::inflate fits the property without a wrapper. This probably follows from how FullScreenDialogFragment declares the member now, and I still need to check the base class to be sure it is an open or abstract val with that exact signature.

The other updates in this file are straight renames. The app.util.ImageSaver import replaces app.tools.ImageSaver, AppContextHolder.lifecycleScope replaces getLifecycleScope in every launch (including the empty branches for share types 2 and 3), and placeholder replaces placeholderRst. I also remove the now-unused a2_2 and ViewHelper imports. I should check that ImageSaver.saveBitmap keeps its signature in its new package, and that no other caller still depends on the ViewHelper companion function before it is deleted.

A test should pin down a few behaviours. bindingInflater should produce a FragmentShareBinding whose shareContent is a ConstraintLayout. drawToBitmap2 on a laid-out layout should return a bitmap with the layout's width, height and the requested config. On a layout that has not been laid out, it should throw IllegalStateException. A save click with a laid-out share card should write a file under FileExt.getDownloadPath. Beyond that, a build check is the main guard: the fragment has to compile against the new helper locations.